On the company registration screens, the call that styles the action bar passes a bare -1 as its last argument. That hides the intent, and a reader has to know that -1 is the ARGB value for opaque white. The screens should state white explicitly, and how they look should not change.

In onCreate, RegistCompanySuccessActivity calls setActionBarBackground with the linear_actionbar id, the titlecolor resource, and -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so swapping the literal for that constant changes nothing at runtime. It does say outright that a colour is meant and that it is white, rather than a sentinel like "none". I still need to check in BaseActivity whether that parameter is the text or icon colour. In either case the value stays the same. I'm keeping the int signature instead of switching to a colour resource id, so the base method can stay as it is.

The same literal appears in RegistCompanyActivity, RegistJoinCompanyTypeActivity and RegistUserAddInFoActivity, so I'm updating all of them together and adding the android.graphics.Color import in each. Because the value is identical, there's no behaviour for a test to catch. A quick visual check of each action bar is enough.